Several OCR result handlers and JSON listeners put values into single-use local variables that are read once on the next line. Examples are a File and a path string before putExtra, and a JSON string before a callback. This is noise in small methods. The code should express these values directly, with no change in behaviour.

In HandwritingResultHandler, the non-empty branch builds an Intent for OcrResViewActivity. It then calls ImageFileHelper.getOutputFile with the application context and stores the File in myImagesDir. It takes the absolute path into imagePath and only then puts it under "imagesPath". Neither local is used again. I plan to inline the whole chain into the putExtra call. Once that is done, the java.io.File import is no longer used and can go.

The order of evaluation is the same. The Intent is created, "words" is set, and the path is computed at the same point as before. The extra keys, the requestCode value 106, and the startActivity call do not change. ReceiptResultHandler has the same pattern and gets the same treatment. The listener classes forward result.getJsonRes() directly to the callback. No new behaviour needs testing. A check that "imagesPath" still carries getOutputFile's absolute path would confirm nothing broke.